In the unzip routine of FileHandler, the variable that holds the path to the archive is named as if it were a directory, even though it points at the zip file itself. The name misleads anyone reading or changing the extraction and deletion logic. I want the name to match what it holds, and I want runtime behaviour to stay exactly as it is.

Right now the method builds `zipDir` from `fileZipName` and uses it three ways. It opens the `ZipInputStream` on it. It passes it to `Files.deleteIfExists` once every entry is extracted. And when `destDirName` is blank, it copies it into a temporary `tmpFile` string whose extension is stripped to derive the destination folder. The real directory in this method is `destDir`, so having a `zipDir` alongside it makes the code harder to follow than it needs to be. That matters most around the comments on path escapes and on deleting the archive, where it has to be clear which path is which.

I'll rename it to `zipFile` in all three places. I'll also drop `tmpFile` and call `FilenameUtils.removeExtension(zipFile.toString())` directly, because the intermediate string adds nothing. The derived destination, the null returns, and the deletion order all stay the same. So do the warning text and the fallback comments, since those don't depend on the variable name. The variable is local, so nothing else in the class needs to change. Existing tests for the blank-destination fallback and for archive deletion should keep passing unchanged, and that is what confirms this is a pure rename.